The six-profile grid screen builds on a base activity and an image-loading helper whose single-letter names make it unclear what they are, and it imports the ad manager from a package that is going away as ad handling is consolidated. The screen should build on the standard AppCompat activity, load its six profile pictures through Glide's normal API, and use the ad manager from its new home. Behaviour should not change: the same bundled pictures appear, the same clicks open the description page, and the banners still show.

Right now Chat_act extends a class named `h` and loads each of girl1 through girl6 with a chain of `d.b.a.b_2.e(this)`, then `.l(...)` with a `file:///android_asset/girlN.png` string, then `.v(...)` with the target ImageView. It is unclear what these types are from their names. Reading the call shape, they are probably the AppCompat activity and Glide's with/load/into. Sibling screens such as DescriptionActivity and ChatVideoCall6 are being moved to AppCompatActivity and Glide at the same time, and the ad manager is relocating from `app.ads.manager` to `app.ads`. This file has to follow, or it stops compiling once the old package disappears.

I'll make Chat_act extend AppCompatActivity and rewrite the six image loads as `Glide.with(this).load(path).into(view)`. The asset paths and target views stay exactly as they are. DescriptionActivity passes a parsed Uri to load, but here I keep the plain string form the file already uses. Glide handles the android_asset path either way, and changing it would be churn. I'm only swapping the AdManager import to `app.ads.AdManager`. The rest of the file, which I'm not rewriting, may call AdManager methods, and those calls still need checking against the new class. Other callers are renaming things like showBanner to loadBanner and onAdFinished to onAdClosed, so any similar use here must match. The manifest theme for this activity probably needs a look too, since AppCompatActivity requires an AppCompat theme.

A test should launch the screen and confirm that all six ImageViews receive their asset images. It should also check that tapping any profile still goes through onClick to the description page, and that the banner slots still get ads loaded.